The settings screen's "remove all" actions for homeworks, tests and classes only empty the local lists. The items come back from the database on the next load, and the weekly reminder can still mention deleted work. These actions should remove the items for good.

Importing classes from a URL sometimes fetches the previous URL instead of the one just entered.

The screen can also crash when the premium-status answer arrives after the user has left it.

All three should be fixed so that settings actions do what they say and leaving the screen never crashes the app.

The three "remove all" dialogs each clear a map on the current user (homeworks, tests or courses) and then call `User.save()`. As far as I can tell, `save` writes only the user's own fields and none of the Homework, Test or Course records. So the clear never reaches the database, and the next sync restores everything. Rewriting `save` to sync the child collections would reach far beyond this screen. Each item type already has a `deleteOnDB`, so I will call it for every item.

Order matters for homeworks and tests. I take a copy of the values, clear the map, and then delete each copy. The delete appears to rebuild the weekly reminder from what is left in the user's maps. If I deleted first, each rebuild would still list the items not yet removed. The homework and test deletes need a context, and `requireContext()` is fine there because the dialog is only shown while the fragment is attached. The course delete takes no context and the reminder presumably does not depend on courses, so I can loop over `courses` before clearing it.

In `importCourseFromURL`, the code sets `urlData`, saves, and then starts a new `Thread` that calls `updateCourseFromURL`. Meanwhile a pending database event can write the old URL back onto the user before that thread reads `urlData`, so the fetch uses the stale address. My reading is that `updateCourseFromURL` already does its network work on its own thread. That would make the outer thread redundant, so I will call it directly inside a plain `run` block. The URL is then read immediately after being set. The callback still posts through `runOnUiThread` before touching views, so that part is unchanged.

The premium-status callback sets `holidayTV`'s text with `getString`. If the answer arrives after the fragment has detached, `getString` probably throws because there is no context. The view holds its own resources, so reading the string from `binding.holidayTV.resources` avoids that. The other branch uses `setText` with a resource id on the view, so it needs no change.

Tests should pin down four things. After each "remove all", a reload from the database shows no homeworks, tests or classes. The weekly reminder rebuilt during the deletion lists none of the removed items. An import right after changing the URL fetches from the new URL. A premium callback delivered after leaving the screen does not crash.